The live TV fast buy test only checks that an order reaches the server. It does not check that the shopper sees an order confirmation. That confirmation should be pinned down: after fast buy, a shown dialog must give the order's number, so a missing or wrong confirmation fails the test.

Today a20BuyFromLiveTvAddToCartAndFastBuy counts the demo user's orders on the server and taps purchase_fast_buy_button. It then waits until that count rises by one, and stops there. So if the app places the order but never tells the user, or gives a wrong number, the test still passes. I want the test to also await a dialog that is showing and whose decor view holds text starting with "Order number: " followed by the order's number. I use ShadowDialog.getShownDialogs(), as the auction tests do when they look for confirmation dialogs, and the shownStartingWith helper.

The edge case is which order's number to expect. I take server.state().orders.get(0).number. That assumes the new order is at the front of the list, which I should check against how the fake shop stores orders. I also match by prefix rather than exact text, so extra wording after the number does not break the test. I put the dialog wait after the order-count wait, so the number exists before I look for it. I update the doc comment to match.